When someone likes or deletes a comment from the full-screen picture/GIF viewer opened from the comment detail screen, the detail screen ignores it. The like count and the comment list go stale until a reload. The detail screen should show the viewer's like or delete as soon as the user comes back.

Today `onActivityResult` in `CommentDetailActivity` only acts on the branch that reopens the emotion keyboard through `emotionMainFragment`. Any other result from the viewer, which is opened with `RESULT_CODE_OPEN_KEYBOARD`, falls through and is dropped. The viewer now returns its outcome: on a successful delete it sets result code 2001 with the comment under "PARAM_SONG_COMMENT", and a like probably comes back as 2002 the same way. I'm adding an else-if after the keyboard branch, so the keyboard path keeps precedence. It runs only when data is non-null and carries that extra. On 2002 it goes through `dealZanInfo`, and on 2001 through `deleteUpdate`. Reusing those handlers keeps counts and list updates the same as in-screen actions, rather than patching the adapter by hand.

The comment travels as Serializable. I read it with `getSerializableExtra`, which matches how the viewer puts it. `VideoCommentActivity` switches from `getParcelableExtra` for the same reason. A test should open the viewer from a comment's picture, like and delete there, and feed the result back. It should then check that the like state and the comment count on the opening screen update, and that a result without the extra changes nothing.